Camera connection handling uses one "paired" test for three different questions: whether the camera advertised this app's UUID (is it known to us), whether it may be linked, and whether pairing has actually completed on the current link. As a result, a camera that only advertises our UUID is treated like one whose pairing session finished, which affects the encryption-check failure path and the decision to auto-connect unpaired cameras. Each decision should use the condition it actually means, so that connect behaviour and reported errors are correct.

Right now `isPaired()` on `BleConnection2` returns true when the advertised initiator matches our app's UUID. `CameraConnectManager` calls it in five places. On the ADV_CHANGED and connect events, it decides whether the camera is one we know, looks it up with `getKnownCamera`, and sets the `known` flag for `logBleConnect`. Those uses match what the method returns. In two other places, it is read as "pairing completed": the branch that reports a failed OS encryption check and returns 65, and the check right before `bleController.connect(camera, new IgnoringCallback())` for an unpaired camera outside knownCameras. There, a matching UUID is not the same as a session that finished on the current link.

I am splitting the meaning into named predicates on `BleConnection2`. `isCameraKnown()` and `isConnectable()` keep the UUID test. `isBlePaired()` is `isReady()`, meaning connected and the session complete. The known-camera lookups and the analytics flag switch to `isCameraKnown()`, so they behave as before. The two pairing-state checks switch to `isBlePaired()`, which really changes behaviour. A camera that advertises our UUID but has no completed session no longer goes down the 65 path. An unready camera at that later point gets the ignoring-callback connect. I could have just called `isReady()` inline, but named predicates make each call site state its intent.

While I am there, `BleScanCallback` stores `isWaiting()` in a variable called `cameraOn`, which was the opposite of "on". I am adding `isCameraOn()` and redefining `isWaiting()` as `isPairable()`. I still need to check the other callers of `isWaiting()`. Tests should cover a camera that advertises our UUID but is not ready, checking both the encryption-failure result and the connect decision. They should also check that analytics still reports `known` from the UUID.